The dynamic-scene binding for the Wi-Fi bulb light still implements the unclear `h1.a_2` interface and looks up its child views through `h1.b_2.a`. The sibling scene bindings are moving to the standard AndroidX view binding types, so this class cannot be handled the same way as they are. Code that expects a standard binding, with a root accessor, cannot use it. Please make this binding implement the standard view binding contract and resolve its children through the standard helper. Views must still be looked up in the same order, and a missing view must still be reported by its id.

The binding currently declares `implements a_2` and resolves each required child through `b_2.a(rootView, id)`: colorBlockListView, seekbarBrig, switchSpeed, switch_style, and then switchspeed_common. Every result is cast to its widget class. A null result breaks out of the `missingId` block, leaving `id` set to the view that failed. This file already uses `R.id` constants, so unlike the related scene bindings I do not need to move anything off `R.ViewIds` here.

The problem is only the pair of helpers with unclear names. Neither says what it is. They also tie this class to a contract that nothing else in the project should depend on, now that the matching bindings for high-voltage Wicom, Telink stripe light and Telink bulb light implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could wrap `b_2.a` or make `a_2` extend `ViewBinding`. That would keep two lookup paths alive and leave this binding different from its siblings. Swapping the interface and the lookup call directly is smaller and matches the other files exactly.

The behaviour I need to preserve is the null contract. `findChildViewById` returns null for a missing child, which the existing `break missingId` checks rely on. Whether `b_2.a` also checked the root itself, and not only its descendants, still needs a look. If it did, the lookup for colorBlockListView could behave differently. The casts stay as they are, so a view of the wrong class at one of these ids still throws ClassCastException rather than being reported as missing. The lookup order and the `id` assignments stay unchanged, so the reported id for a missing view is the same as before. I also need to confirm that the root accessor this class exposes satisfies `ViewBinding.getRoot()`. If `a_2` named that method differently, it has to be renamed.

A test should inflate the dynamic-scene layout and check that every field is bound and that the root matches. It should then remove each of the five ids in turn and assert that binding fails with a message naming that id. Removing switch_style, for example, must report switch_style and never reach switchspeed_common. Callers that treated the binding as `a_2` probably need updating as well.